In the license lines management pane, closing the annotation comment dialog or the "Modifying priority" confirmation with the window's close button goes ahead as if the user had agreed. Dismissing either dialog any way other than OK should abort the operation.

Both early returns compare the dialog result only against JOptionPane.CANCEL_OPTION. When the user closes the dialog from its title bar, JOptionPane returns CLOSED_OPTION instead, so the early return is skipped. In the priority path that means a change the dialog itself describes as possibly traffic impacting runs without consent. In the comment path, the empty-text error check needs OK_OPTION, so it is skipped too, and the code carries on past it. That is probably applying the annotation the user meant to abandon.

I invert both checks to return unless the result is OK_OPTION, rather than adding a second CLOSED_OPTION comparison. That keeps working if other return values ever come back. Cancel still returns before the empty-text check, so the comment about cancelling with an empty field stays accurate. Tests should pin down that OK, Cancel and closing the dialog give proceed, abort and abort for both dialogs.